The attribute identifiers, such as LastIncomingCallAt, build their set of supported models through an unclear helper, su.b0_2.n. That hides what the code does. They should use a clear, standard way to build an immutable set of models, so readers and maintainers can trust it.

Today LastIncomingCallAt.ATTRIBUTE passes the models DEAL, LEAD and CONTACT to the ModelAttributeIdentifier constructor. The set comes from su.b0_2.n, which takes a FilterableModel array and probably returns a Set. The name says nothing, and every sibling attribute (Geo, Tags, Owner, LastVisitDate, BatchNotifications and others) uses the same call. So I want to swap it everywhere for Kotlin's SetsKt.setOf over the same array, which clearly means "a read-only set of these elements". I will not write a new local helper, because the Kotlin stdlib is already a natural choice for this codebase.

The order of the entries and the models in each set stay exactly as they are. I still need to check that setOf keeps the same membership and that nothing mutates these sets later. I also need to check whether any remaining callers of su.b0_2.n are left, and whether that helper can go once all attributes are migrated. A test should assert that ATTRIBUTE's model set for LastIncomingCallAt equals exactly {DEAL, LEAD, CONTACT}.